The save-card choice on the ZalroDex screen is reported to analytics as a generic button-click event. The analytics side cannot tell this from any other button press, so the "save card" yes/no decision is lost in reporting. Both branches (save and don't save) should emit a dedicated save-card-selection event carrying the boolean choice. Navigation and state handling must stay unchanged.

Right now ZalroDexClickListener has two branches that react to the save-card choice. Each one resolves the ZalroDexViewModel from the fragment's lazy delegate and takes its AnalyticsTracker. It checks that tracker for null, then calls track with a ButtonClickEvent built from true in the first branch and false in the second. After that it reduces state with StateReducer.setStepSeven and goes on to the router. The boolean is already the meaningful part, but wrapping it in the generic ButtonClickEvent means anyone reading the analytics cannot tie it to the save-card decision.

The simplest fix is to send a purpose-built event type from the payment package instead. I keep the same boolean argument in each branch, so true stays on the first path and false on the second. Adding a field or tag to ButtonClickEvent is another option. I'd rather not, because other callers probably use that type and would be affected. The new event class has to exist in app.jallerix.payment with a Boolean constructor. I also need to check whether ButtonClickEvent is still used anywhere before deciding what to do with it. The state reduction and routing stay as they are. A test should check that each branch tracks the dedicated event with the right boolean and still reduces to setStepSeven.